The sleep timer can be started from the main screen's toolbar menu, but nothing exercises that path. SleepTimerTest covers the timer itself and what happens when it fires, but not how a user sets it. We need a test that opens the menu entry, picks the first preset and checks the timer is running for the expected time. It should also check the "custom" option: a blank entry is refused with the enter-minutes message and no timer, and a valid number of minutes starts the timer for exactly that long. Without this, a regression in the dialog would go unnoticed.

SleepTimerTest already builds MainActivity with Robolectric and drives the player, but it only checks the timer's effect on playback and the bottom layout. The user-facing entry point is the sleep_timer item in the search menu's toolbar. It opens a dialog whose presets sit in a RadioGroup with id dialog_radio_group, and the last child is the custom option, which opens a second dialog with a minutes field. None of that is covered now. I want to drive it the way a user would: performIdentifierAction on the toolbar menu, then click a child of the latest dialog's group, then idle the main looper so the click handlers run.

I'll add two small helpers. pick takes an index and treats a negative one as "the last", which keeps the custom option reachable even if presets are added later. customMinutes chooses the custom entry, sets text into the minutes EditText on the latest AlertDialog and presses the positive button. The test picks the first preset and expects secondsLeft to be 300. I'm inferring that the first preset is five minutes, and that needs checking against the preset list. Then I stop the timer so the next step starts clean. I'll enter a whitespace-only value, which should be trimmed and rejected. The latest toast should match R.string.enter_minutes and secondsLeft should stay 0. Finally "7" should give 420 seconds, and I stop the timer again so the static SleepTimer state doesn't leak into other tests.

I'm asserting on SleepTimer.secondsLeft instead of advancing the clock, because the existing test already covers firing. Here I only care that the dialog feeds the right duration in. Similar dialog-driven tests are being written for playlists and settings, so this one uses the same ShadowDialog, ShadowToast and ShadowLooper style.